The deprecated static `inflate` and `bind` overloads that take a `component` in our data binding classes, `ActivityEditAreaBinding` among them, call `ViewDataBinding.a(...)`. That name is unclear and probably does not match the static helpers the data binding library exposes. These paths should reach the library's own inflate and bind helpers, so the classes compile and read clearly. Every binding class needs the same fix.

Each of the three deprecated entry points in `ActivityEditAreaBinding` calls an overloaded static `ViewDataBinding.a`. The inflate forms pass an inflater, `R.layout.activity_edit_area`, a root, the attach flag and the component. The bind form passes the component, the view and the layout id. The parameter lists show which helper each call is meant to reach. The five-argument inflater form matches `inflateInternal`, and the three-argument form matches `bind(component, view, layoutId)`. I will point each call at the matching named helper rather than add local wrappers or an alias for `a`. The same fix is needed across the other binding classes, so the library's names keep them all consistent.

Everything else stays as it is. The layout id, the null root with attachToRoot false in the two-argument inflate, the cast to `ActivityEditAreaBinding`, and the comments are unchanged. A mismatched binding should still fail at the cast with ClassCastException. I need to apply the same rename in `ActivityMainBinding`, `ActivityImageBinding` and the fragment bindings, and check any other binding classes that still call `a`. A test should check three things: the deprecated inflate returns an `ActivityEditAreaBinding` with and without a root, `bind` on a view inflated from activity_edit_area returns that type, and a view from another layout still fails the cast.